The battery app list screen refers to its layout, views, drawables and title string by raw integer resource IDs such as 2131297448 and 2131231301, not by name. Nobody reading it can tell which view or image is meant. The values break quietly whenever resources are added or reordered, because the build no longer assigns the same numbers. The screen should reference every resource by its symbolic name so it stays correct across rebuilds and can be maintained. Its behaviour must not change: the same layout, bindings, check-box images, title and click handlers.

Right now BatteryAppListActivity hands literal integers to every resource-consuming call. These include the @BindView and @OnClick annotations, the getLayoutId return value, getString for the title, and the two setImageResource calls that toggle the select-all check box. Those integers only mean something while they match what the resource compiler produced. The compiler allocates IDs by type and order, so adding or renaming a resource can shift them. The activity would then bind the wrong view, or crash on a missing-view exception, and nothing would flag it at compile time. That fragility is the real problem. The unreadability makes it worse.

The fix is to import the app's R class and replace each number with its named constant. The constants are R.id.more_recyclerView, select, more_layout, more_noapp, more_totalApp, rl_select and more_uninstall; R.drawable.ic_check_on and ic_check_off; R.layout.activity_battery_app_list; and R.string.battery_saver. I could keep the numbers and add comments, but that leaves the drift risk in place. Named constants make the compiler verify that every resource exists.

The numbers are shared with other classes. BatteryAppListActivity_ViewBinding looks up the same view IDs by hand, so it has to switch to the same R.id names. If it did not, the annotations and the binding class could disagree after a rebuild. More4weekFragment and its binding class use the same view IDs and the same check-box drawables, so they move to the names as well. The fragment's apps-suffix string and layout get named constants too. BatteryOptimizationActivity has the same pattern with its own IDs and gets the same treatment. Other screens in the project probably have the same pattern and still need a look. Each name has to map to the resource the old number pointed to. The easiest place to get this wrong is the two check-box drawables, on versus off. The branch order in the ternaries must stay the same, so the all-selected state still shows the "on" image.

A test should inflate the activity and confirm that every bound field is non-null. It should check that tapping rl_select flips the check-box image between ic_check_on and ic_check_off in step with isAllSelected, and that the title shows the battery_saver string. A successful build with R references already proves each resource exists, so the runtime checks mainly guard against a name being matched to the wrong resource.